The request-handling code in the HTTP task is hard to read because of its names. The connectivity check calls its Context argument `custom`. The connection helper is called `openConnection2`, which suggests there is a first version when there is none. The request-processing method uses `r` and `r0` for the incoming requests and the one it actually handles. I want these names to say what they mean, so the code and its Javadoc can be followed without guessing. Behaviour must stay exactly the same: same hosts tried, same error texts, same results.

The class is an AsyncTask that takes HttpRequest objects. It has a static helper that checks whether a network is available, and a static helper that opens an HttpURLConnection for a host string. It returns null when the URL is malformed or opening fails. `performRequest` walks the request's URLs, sends the params or file data, and records errors. All three carry names that get in the way. The Context parameter is `custom`, which means nothing here. The opener is `openConnection2`, a numbered suffix with no sibling to explain it. `performRequest` takes `HttpRequest... r` and immediately pulls out `r0`, and `r0` is then repeated on nearly every line of the loop and the error handling.

The cause is purely naming. Nothing in the logic is wrong for this task. I rename `custom` to `context`, `openConnection2` to `openConnection`, the varargs `r` to `requests` and `r0` to `request`. I also update the `@param` tags in the Javadoc so they match the new parameter names. A mismatched `@param` would otherwise produce doc warnings and mislead readers.

I considered bigger cleanups that the code invites. I could drop the varargs, since only the first element is processed. I could make `connection` a local instead of an instance field. I could fold the "no host answered" early return into the switch. Each of those changes behaviour or the method's contract with the AsyncTask machinery and its callers, and the goal here is readability with identical behaviour. So I keep the signatures' shapes, the visibility, the control flow and every error string exactly as they are. The comment that only the first request is handled stays, now reading naturally against `requests[0]`.

`openConnection2` is public and static, so renaming it is the one change that can reach outside this method. I need to search the project for any other callers and update them. I expect there are probably none, since only this class is being touched. I also have to confirm that no other `openConnection(String)` already exists in this class or its hierarchy, which would clash. Within `performRequest` the rename of `r0` has to be complete. That covers the `getUrls()` loop, the `params`/`fileData` check before `send`, the `errors` appends in the IOException path, the non-2xx path and the null-connection path, `clearErrors()` on success, the early return when errors exist, the `default` branch of the switch, the outer catch, and the final `setResponse(sb)` and return. Missing one would not compile, because `r0` no longer exists. That makes the rename self-checking.

There are no new edge cases, because the statements execute in the same order with the same values. `rc` is still reset to -1 on I/O failure and on a null connection. A 2xx code still clears errors and breaks out of the loop. Only 200 is read in the switch, and other codes get the "connection error: %d" text. `connection` is still the instance field and is still disconnected in the `finally` block.

A test should pin down that behaviour is unchanged. With a host list where the first URL is malformed and the second returns 200, the request should end with no errors and a response set. With all hosts failing, the error text should contain the exception message, "Error opening connection: " or "connection error to '…'" per host, and the method should return the same request object. A 204 should still produce "connection error: 204". `isNetworkAvailable` should still return true when no ConnectivityManager is available.